The meeting video controller for the horse-race screens does not build. It refers to a host interface, a back-press handler, a settings object, host methods and application fields under names the project does not provide, and it uses resource ids without importing the app's R class. The horse-race activities can't host it, so the meeting video, its share button and its back-press handling are broken. It should build against the project's own classes and run on the race activities, while the share button, back-press order and video logging keep working as intended.

Right now the controller keeps its host as a MeetingVideoHost and asks it for getTitle() and getCurrentActivity(). Back presses go first to VideoBackHandler.handleBackPress() and then to the floating YouTube helper's fullscreen check. The share button's visibility comes from AppSettings.getInstance().isShareEnabled(). The external link calls openExternalApp on the application, and the horse-race logging branch reads MangoPROApplication.currentResponse. The code also looks up R.id.share_meeting_info with no import for the app's R, and this class sits outside that package.

None of these names match what the rest of the project offers. RaceBaseActivity now implements ActivityProvider, and HorseBaseActivity extends RaceBaseActivity. So the race screens already act as the provider, and the host type should be ActivityProvider. Its accessors are getActivity() and getPageName(), so getActivity(self) and both places that read the title use those. The application's cache is MangoPROApplication.dataCache, and other code already reads it as an AppState, so the horse logging branch reads meetingDate and the rest from there. The back handler that comes first is ProgressWebView.handleBackPress(). The share toggle is AppLifecycle.getInstance().isAppLinkEnabled(). The link opener is openHkjcApp. Last, I import cc.quarovo.MangoPro.R.

I could add a small adapter that implements the old host interface on top of the activities. That would keep two host abstractions alive for one consumer, though, and the activities already implement ActivityProvider. So I retype the controller against ActivityProvider. The same goes for the settings and back-press helpers: I call what the project has rather than add shims with the old names.

Some behaviour has to stay exactly as it is. Both isBackHandled() and consumeBackPress() keep the short-circuit order: the fullscreen helper is asked only when the web-view handler has not consumed the press. I update the comment to name the new handler. The share listener still captures the page name when binding happens, so a later name change reaches the button only after another bind. openSharePage still turns a null page name into an empty string before startsWith. A name starting with "FB_", or a FootballMainActivity, still goes to the football logger, and a null cache or null fields still log as empty strings. I also need to check the other callers of this controller, so that every place that builds one passes an ActivityProvider.

Tests should pin down a few things. The share button is hidden when app links are disabled and visible with a click listener when they are enabled. When ProgressWebView consumes the back press, the fullscreen helper is not consulted, and both back entry points agree. openSharePage with a null page name does not throw. An "FB_" name is routed to football logging. With dataCache null, the horse logger gets empty strings for the meeting fields. getActivity returns the host's activity.